The saved images and saved videos screens build strings on every folder scan and then discard them: a "Size:" message with the file count, and for each file two "FileName:" strings, one of which cuts the last four characters off the name. None of these strings are ever logged or shown. This dead work runs on every refresh and on every file, and it makes the scan loop harder to read. The aim is to drop this leftover work from both fragments and in both storage branches. Which files appear in the grids, and in what order, must not change.

In this fragment the folder scan takes files from listFiles(), or an empty array if that returns null. It then creates a "Size: " StringBuilder, appends files.length to it, and never uses it again. Inside doInBackground, each pass of the loop builds a "FileName:" builder holding the full name. It then replaces that builder with a second one holding the name minus its last four characters, computed as Math.max(0, length - 4). Neither builder is read afterward. These look like scraps of logging whose actual log calls are gone. The real work begins at the endsWith(".jpg") check. That check computes baseName on its own and does not depend on any of these locals.

I'm removing all of these locals: sizeLog, count, builder, fileName, start, thumbnail_name and details. I'm not turning them back into real Log calls. Logging every file name on each refresh would only add noise. Removing the strings also drops a substring call that ran on every file, including files the ".jpg" filter rejects. The Math.max guard kept that call from failing on names shorter than four characters, so it never threw. Removing it therefore changes no behaviour. I'm careful to keep the `String baseName;` declaration and everything from the endsWith check onward, because baseName is still assigned and used below. The same block appears in the second scan branch of this file, the one over this.saveDir, so I clean both. The video fragment has the same dead code in both of its branches, and it needs the same cleanup so the two stay matched.

There's nothing new to test here. What matters is that behaviour stays the same. A scan of a folder with a mix of ".jpg" files, other extensions and very short names should give the same grid entries as before. An empty folder, or one where listFiles returns null, should still give an empty list.